The TCP server inbound channel is a generic framed-TCP adapter, but its code still uses names from an older MLLP-specific design. The state helper is called getMllpState, loop variables are called mllp and orcLayer, and the application layer keeps its configuration in a field called mllpConfig. This makes it harder to tell the network layer from the application layer when reading the code. Each LandscapeDirectory lookup also carries a cast that does nothing. The names should describe the layers they refer to and the casts should go. Behaviour and the adapter detail labels that monitoring reads must stay the same.

The inbound instance builds its status from two helpers. The first, getMllpState, goes over allHandlers inside a block synchronized on passiveHandlers. It adds up the errors, requests and successes of each TCPFramedNetworkLayer and joins the non-empty last errors with newlines. The second does the same for the TCPApplicationLayer that each handler returns from getApplicationLayer, but it names that object orcLayer. resetAdapterState loops over the same handlers with a variable called mllp. In the application layer, the TCPServerInboundConfig is held as mllpConfig, while the instance class already calls its own configuration tcpConfiguration.

These names are misleading rather than wrong. The framing layer is a general TCP framed network layer, so "mllp" suggests a protocol tie that the types do not have. "orc" is unclear, and it sits right next to a variable already called networkLayer, which makes the two aggregation loops look more different than they are. I want the helper to be getNetworkState and the loop variables to be networkLayer and applicationLayer. Then both loops read the same way and the type names match the variable names. In TCPApplicationLayer the field and the init parameter become tcpConfiguration, to match the instance class. Every use in init, createInboundStreamChain and createOutboundStreamChain follows, including the isSynchronous check and the timeout default.

The three ServiceRegistry.getServiceInstance calls, in the endpoint-change path, start and stop, all cast to LandscapeDirectory even though the class literal is already passed in. The method probably returns the type of its class argument. I still need to check that signature, because dropping the cast only compiles if the return type is generic. If it returns Object, the casts have to stay.

I considered also renaming the detail labels "MLLP-Requests", "MLLP-Successfull", "MLLP-Errors" and "MLLP-Last Error". I am leaving them alone. They are strings that users and monitoring tools read and may match on, so changing them is a visible change and does not belong in a cleanup. The same goes for the stateSucess field spelling in StateInfoRecord, which other code probably uses. Only the local variable that holds the record changes, from mllpState to networkState. getMllpState is private, so renaming it affects only its caller in this class. The mllpConfig field in the application layer is private too, so its rename stays in that file. The init parameter rename does not affect callers, because Java binds arguments by position.

Nothing about locking, iteration order or the error joining changes. The synchronized blocks, the empty-string start for stateLastError, and the check for null or empty before adding a newline all stay as they are. The application-state helper keeps its name, and its body changes only in the variable name. I should search the project for any remaining "mllp" identifiers that refer to these same objects, so the naming ends up consistent. Anything that actually means the MLLP protocol I leave alone.

Since behaviour should not change, tests should pin down the existing contract rather than anything new. Take two handlers with known counters and last errors "a" and "b". The detail values should be the summed counts, and the joined error should be "a\nb". An empty or null last error should add no extra newline. The labels should still read with the "MLLP-" prefix. resetAdapterState should call resetState on every handler. The application layer should still build an outbound chain only when the configuration is synchronous, and should default to 250000 ms when no timeout is set.